The StartApp runner, which starts the app on the Robolectric host and writes a PNG of each screen, does all of the host's setup by itself: the fake back camera, mounted storage, the granted camera permission, the surface callbacks, and idling the main looper. New Robolectric tests for the camera screen and for taking photos need the same setup. Copying it into each test would let the copies drift apart. The setup should live in one shared place that every host-side test uses, and StartApp should keep doing exactly what it does today.

Today StartApp.start() builds the host by hand. It registers a back-facing Camera.CameraInfo at id 0 with orientation 90 through ShadowCamera and sets the external storage state to MEDIA_MOUNTED. It launches the launcher activity, clicks cameraLayout, and starts the next activity. It answers the explanation dialog with the positive button, grants CAMERA through the application's shadow, and cycles pause/resume. The private start(Class, Intent) helper finds drawView1, fetches the FakeSurfaceHolder, and calls surfaceCreated on every callback. The private idle(millis) loop keeps idling the main looper until that many wall-clock milliseconds have passed.

None of this belongs to StartApp in particular. I am about to add an ActivityCameraTest and a PhotoTest. Both need the same phone setup and the same permission grant, and the photo test will also need to wait on the app's threads. If each test class carries its own copy, one of them will eventually get a different camera orientation or a shorter idle, and the screenshots and assertions will disagree about what the host looks like. So I'm moving that setup into a small final class, Host, in the same package.

Host gets phone(), grant(String...), surfaceCreated(View) and idle(long), each taken almost line for line from StartApp so behaviour doesn't change. The tests need two more things. One is waitFor(BooleanSupplier), which idles in 5 ms steps and fails with "timed out" after ten seconds. The other is camera(ActivityCamera), which reflects through cameraController to the open Camera. StartApp won't use either one, but it's better that they live beside the rest of the host setup than inside a single test.

In StartApp I'll also tidy up the types. The helper will take the class name as a String and call Class.forName and asSubclass itself, so the call sites stop repeating Class.forName. It will return ActivityController<? extends Activity>, which removes the (Activity) cast on camera.get(). The old one-element View array loop over drawView1 becomes a plain null check. The first screen has no drawView1, so it still has to skip the surface call. The camera screen has one, and Host.surfaceCreated casts it to SurfaceView just as before. start now throws Exception because Class.forName can throw. The test method already declares that, so callers don't change. The idle counts of 200 after each start and 500 after resume stay the same. The header comment gets shorter, since the host details now sit in Host's own comment.

Edge cases: idle uses do/while, so it always idles at least once, even at zero millis, and I'm keeping that. waitFor checks its condition before idling, so a condition that already holds returns right away. The ten-second limit is measured in wall-clock time, not looper time.

For verification, StartApp itself should still run with mvn test -Dtest=StartApp and write first-screen and camera-screen PNGs that look the same as before. The new test classes then exercise Host directly. ActivityCameraTest calls phone() in setUp and grant(CAMERA) before starting the screen. If one of the Host methods StartApp uses broke, both StartApp and those tests would fail together, which is what I want. Any other test helpers that copy this setup probably need a look later so they can switch to Host too.